In the MaxL editor's option list, choosing the create-filter option opens the filter dialog. If the user types a new filter name there, the dialog's name is ignored. The generated "create filter" statement still carries the old name, so the statement inserted into the script creates a filter the user didn't ask for. The statement should use whatever name was confirmed in the dialog, since that is the name the user expects to see on the server afterward. This needs a regression test that drives the dialog end to end.

In CreateFilter, when FilterDialog.showDialog(filter) returns true, the FilterCommand is built straight from filter.getCreateString(...). Only after that is filter.setName called with the name from the dialog's properties. The comment there even says the name is copied back after the statement is built. So the statement text is fixed with whatever name the filter had before the dialog opened, and the later setName has no effect on the option that gets offered.

The fix is to move the setName call ahead of building the FilterCommand and to correct the comment to say "before". I could have getCreateString read the name from the properties directly, but the filter object already carries the name and other callers may rely on getCreateString using it. Reordering keeps the filter's state consistent, and the statement is then built from it. The forced-option flag and the add to options stay as they are.

The test has to go through the real dialog, because the bug only appears when the name changes inside it. showDialog blocks, so I run addOptions through invokeLater and set an AtomicBoolean when it returns. Then I wait for the FilterDialog window with Gui.window. On the EDT I set the name field of the FilterEditor to "renamed" and fill the first row of the FilterRowTable with a Read access level and an @IDESCENDANTS member expression, so the filter is probably valid enough for OK to go through. Then handleOk is posted, and I wait on the flag with Gui.await. The setup needs a planted OLAP session, a connected Server, and refreshed applications and databases for Sample, so that appname Sample and dbname Basic resolve.

The assertion pins down exactly one option, and its text must start with "create filter 'Sample'.'Basic'.'renamed'". I check only the prefix because the access rows and any trailing clauses come from other code I don't want to couple to. The failure message includes the actual string to make diagnosis easy.

One thing also needs care: this test doesn't open the frame the other tests use, so the shared close hook must tolerate frame being null. Otherwise the teardown throws and masks the real result. Beyond that, it's worth checking whether createorreplace or other statement builders in this class have the same ordering problem. I won't change those here.